In the full-view screen that opens a chapter PDF, the local variable holding the chapter title read from the intent is misspelled as `pfdFileName`. The intent extra it reads is keyed "pdfFileName", so the variable and the key don't match. Anyone reading or searching the chain of chapter checks stumbles over the typo. Please correct the spelling so the variable matches the extra's name and reads naturally. This is a readability fix only: every chapter title must still open exactly the same PDF asset as it does today.

In `onCreate`, FullView sets up a custom action bar and looks up `pdfView` by `R.id.pdfViewer`. It then reads the string extra "pdfFileName" from the launching intent into a local named `pfdFileName`. A run of independent `if` statements follows. Each one compares that local against a chapter title string, and on a match it calls `pdfView.fromAsset(...).load()` with an asset such as "P2.pdf" or "P6.pdf". The local is declared once and used in every comparison, so the misspelling shows up in each branch.

The cause is simply a transposed letter in the variable name. It has no runtime effect, because Java doesn't care what a local is called. It does hurt readability. The extra key is spelled correctly, the variable next to it isn't, and a search for "pdfFileName" finds the key but none of the places where the value is used. I want the name to match the key exactly.

I could restructure the block while I'm here, for example by turning the `if` chain into a switch or a lookup table, or by flattening the odd, increasingly deep indentation. I'm deliberately not doing that. The request is a readability fix that must not change which asset each title opens. Keeping the same statements and only renaming the identifier makes the result easy to review: every comparison string and every asset name stays byte-for-byte the same. Some things in this method, such as the "P!.pdf" asset name for Chapter I, the "P13.pdf" mapping for Chapter IX, and the lack of a null check on the extra, probably deserve their own look. Mixing them into a rename would hide real behaviour changes inside what looks like a cosmetic edit.

Since the variable is a method-local, the rename is confined to this method. I need to update the declaration and every reference in the chain consistently, or the class won't compile. That makes the compiler a reliable check that I haven't missed one. Nothing outside the class can refer to a local, so no callers need changes. The intent extra key "pdfFileName" stays as it is, so whatever activity launches FullView keeps working unchanged.

A test should pin down that behaviour is unchanged. Launching FullView with each chapter title as the "pdfFileName" extra should load the same asset as before the rename. A title that matches none of the strings should still load nothing. An instrumented test or a check on the resulting load call would capture this. At minimum, the project has to build and a couple of chapters opened by hand should show the expected PDFs.